The confirm/cancel and single-confirm tips shown through DialogHelper are plain system AlertDialogs. They look different from the rest of the app's dialogs, which use the shared styled layout with its own sure and cancel buttons. Both tip methods should show that common app dialog instead. They should keep what callers already rely on: the same message, the same optional confirm and cancel callbacks, the same cancelable and touch-outside behaviour, and the same return of the shown dialog, or null when the screen is gone. Callers should get a consistent look without changing any of their code.

Today the two-button tip builds an AlertDialog from the message and sets a positive button with R.string.sure and a negative button with R.string.cancel. Each button is wired to a DialogInterface.OnClickListener. That listener forwards to the caller's DialogListener, passing the button found by dialog.getButton(which). The one-button variant does the same with only the positive button. Both methods then apply cancelAble to setCancelable and setCanceledOnTouchOutside, call show(), and return the dialog. The early return of null for an invalid context stays in place ahead of all this. The system dialog is the whole problem: it does not match the app's own styled dialogs.

The lanmenix DialogUtil already offers showTwoButtonDialog and showOneButtonDialog, which take a DialogParams of title, message and a View.OnClickListener. I will delegate to those rather than inflate a custom layout here, so the look stays defined in one place. Their names suggest they show the dialog themselves, so my own show() calls go. I still need to confirm that they return the Dialog already shown.

The two-button helper takes a single click listener for both buttons. I tell them apart by view id: a click on R.id.dialog_sure_btn goes to confirmListener, and anything else goes to cancelListener. Either listener may be null, so I null-check whichever one is picked. The DialogListener now receives the clicked View directly instead of a looked-up Button, which is probably fine because its callback already takes a view-like argument. That should be checked. I will document in the javadoc which button id maps to which listener.

For the one-button variant, showOneButtonDialog takes cancelAble as a parameter, so I drop my separate setCancelable call and keep only setCanceledOnTouchOutside. The title is passed as null, as before. I need to check that DialogUtil hides the title and does not show an empty header. I also need to check whether DialogUtil's button handler dismisses the dialog. AlertDialog did that for free, and if DialogUtil does not, the tip would stay on screen after a click.

A test should pin down five things. The sure button calls only the confirm listener. The cancel button calls only the cancel listener. Null listeners cause no crash. The cancelable flag covers both the back key and touches outside. The returned dialog is non-null and already showing.